Every builder test for the electronic ledger blocks (0, A, B, C, E) builds its own run parameter for a company and period. Each one copies the same steps: set the company id, parse the ddMMyyyy start and end dates, and set the purpose code. Block 0 and block A tests also each keep a private copy of the same field-at-position helper. The copies have already drifted: block B's copy never sets the purpose code. The setup for one company and period should be written once and shared by all these tests, so new tests stay short and consistent.

Right now BlocoEBuilderTest has a private static `param(idEmpresa, inicio, fim)`. It creates a `ParametroGeradorLivroEletronico`, sets the company id, parses both dates with a fresh `SimpleDateFormat("ddMMyyyy")` each time, and sets `codFinalidade` to "0". Its three tests call it for company 1 in January, February and March 2024, and for company 2 in January. The sibling tests do the same thing in slightly different shapes. BlocoATest hardcodes company 1. Bloco0BuilderTest hardcodes both the company and January. BlocoC and BlocoB build the object inline. BlocoB skips `setCodFinalidade` entirely. Bloco0 and BlocoA also each have an identical private `campo(linhas, posicao)`.

The shared test utility `Arquivo` already provides `gerarLinhas` and `linhas`, and every one of these tests calls `gerarLinhas` from it. That makes it the natural home for a `parametro(Long idEmpresa, String inicio, String fim)` and for `campo`. I'm going with the most general signature, the one the E test already uses, rather than the zero- or two-argument forms from Bloco0 and BlocoA. Those callers just pass `1L` and their dates explicitly, which also makes the period visible at each call site. I'll build one `SimpleDateFormat` per call and reuse it for both dates. It stays local, so no formatter is shared between tests.

In this file, the change is that the calls switch from `param` to the imported `parametro` and the private method goes away. The imports for `ParametroGeradorLivroEletronico` and `SimpleDateFormat` are then unused. `Collectors` stays, because `ordenadas` still uses it. The other test classes need the same treatment. The exception is Bloco0BuilderTest: it keeps the `ParametroGeradorLivroEletronico` import because it holds a local of that type to inspect `getAdvertencias()`. `java.util.stream.Collectors` can leave Bloco0 once `campo` moves out, but BlocoA still needs it for its own filter.

There is one behavioural edge. Block B's parameter will now carry `codFinalidade` "0" where before it was left unset. Every other block already ran with "0", so this is probably harmless and is arguably the correct value. Still, I need to check whether anything in the block B path or block 0 reads the purpose code, because that could change B's expected lines. The dates need no special handling. "29022024" is valid for 2024, and the format and input strings are unchanged.

No new assertions are needed, since this is a test refactoring. The guarantee is that every existing expectation stays the same. That covers the E record-type sequence, the two E360 balance lines, and the Simples Nacional 0450/E340 case for company 2, along with the A, B, C and 0 assertions, all passing against the shared helper. If block B's output shifts because of the purpose code, that is exactly what I'll need to look into before moving on.